Several meeting-screen behaviours are unreliable, and the tests do not cover them. Tapping a video tile should pin that attendee, even while the strip refreshes because someone else just joined. When a meeting is joined without automatic voice, the microphone should stay muted, including after the speaker button is toggled. After a join the SDK rejects, the failure dialog should stay up until its button closes the screen. The next join from JavaScript should then go ahead, and a meeting that needs a password should ask for it and admit the user. The manage screen, reopened while every other attendee is muted, should offer "Unmute all".

The manage screen decides between "Mute all" and "Unmute all" by scanning the attendee rows in MettingManageActivity. It stops at the first row whose getUserid() is null and leaves the host's own audio out of the check. The separator row is not treated as the end of the attendee list. So when the screen is reopened with everyone else muted, the scan probably runs past the separator and reads a row that is not a real attendee, and the label comes out wrong. I am making the loop break on getLine() as well as on a null user id. The alternative is to skip the separator and keep scanning, but the existing comment already says rows after the end are not checked, and the separator marks that end. In MeetingManageTest I press back, reopen the screen from the setting button and assert "Unmute all" before the unmute click.

The meeting screen has three weak spots, and I am pinning each with a test in MeetingTest. The first is the video strip. A tap on a tile has to pin that user even if the strip was refreshed after the tile was bound. Today the click handling probably depends on adapter state that a refresh replaces, such as a position or list captured at bind time, so a tap on a tile bound earlier can pick the wrong user or none. The test idles, takes the item view for adapter position 1 (Bob), and adds Cid. It checks that "Ann" is still the current user, then clicks the old tile and expects "Bob". Both users are removed afterwards so that the one-tile count check still holds.

The second is the microphone when auto voice is off. The test builds the join bean with its trailing true flipped to false, which I take to be the auto-voice flag. The speaker button changes my audio source, and that refreshes the microphone button. That refresh probably goes through a path that also unmutes or redraws from the wrong state. The test asserts isMyAudioMuted() and the mute drawable with meeting_open_microphone right after opening. It then toggles video_horn twice and asserts both again, so a single toggle that happens to restore the state cannot hide the bug.

The third is a join the SDK rejects, here the number "abc". The fail dialog must show meeting_dialog_context and the activity must not be finishing yet. Only confirming the dialog finishes it. The risk is that state from the failed attempt survives the destroyed screen and makes the next JavaScript join refuse or misbehave. So after destroying the screen I join again with a valid number and expect the {"joinMeeting":"1"} reply.

For the password case I need the meeting service used in tests to demand a password. I set its meetingPassword to "4711" and reset it in a finally block, so other tests are not affected if an assertion fails. The dialog must show layout_pwd and hide layout_name. After typing the password into edit_pwd, clicking btn_ok and idling, the status must be MEETING_STATUS_INMEETING with meeting number 123456789. The test needs imports for Dialog, EditText, ShadowDialog and MeetingService.

Beyond the label loop, the production fixes sit in the meeting activity, the video adapter and the join path. I still need to check that the service double really exposes a settable meetingPassword and that a wrong number is rejected the way the test expects.